Every scan screen in the app builds its Huawei scanner with a bare numeric format code, 0. That code hides what barcode types the scanner accepts and leaves them up to how the SDK reads 0. The screens should state clearly and reliably that they accept all supported code types.

Right now ScanUtilActivity builds its RemoteView with setFormat(0). The same literal appears in ScanDialog and in the various Hms*Activity scan screens. A raw 0 tells a reader nothing about intent. It also depends on how the SDK treats zero, which may or may not be "everything". The SDK's HmsScan class provides ALL_SCAN_TYPE for exactly this, so I will pass that constant and import com.huawei.hms.ml.scan.HmsScan where a file doesn't already have it.

I could instead list specific formats per screen, since some screens probably only expect QR or Code128. But I don't know each screen's real inputs, and narrowing the formats risks rejecting codes users scan today. "All types" is the conservative choice. Every RemoteView.Builder call site needs the same treatment, including files beyond the ones I'm editing first. A manual check should confirm that QR and 1D codes both still decode on each screen.